Idle workers in the cached I/O scheduler's pool never release their threads. Once an idle worker passes its expiry time, the pool's evictor should be able to stop that worker's thread and drop it from the pool, so unused threads do not pile up.

Right now `TaskNode` only carries `runAt` and its single-thread `executor`, and nothing can shut that executor down. The evictor (`DelayedTaskScheduler`) is typed around a separate `TimedTask` with `deadlineNanos` and a `TaskDispatcher`. So even when it finds an expired entry, the pool has no handle to stop the worker's thread. I'll make `TaskNode` a `Disposable` and point the evictor at `TaskNode.runAt` with a `DisposableHolder`. That gives the sweep one call that removes the node and disposes it, which keeps the pool inside the existing disposable bookkeeping and avoids a one-off shutdown path. `ScheduledWorkerTask` then checks `dispatcher.disposed` instead of `direct`.

`dispose()` uses `shutdownNow()`, so anything still queued on the node never runs; the doc comment should say so. The `disposed` flag is volatile and checked before it is set. Two threads racing could both reach `shutdownNow()`, which is probably harmless, but it is worth a look. While in this file I'm also switching the error call to `ColorResolver.report`; I still need to confirm that method exists. Tests should pin down four things: `isDisposed()` flips, the executor reports shutdown, a second `dispose()` changes nothing, and a task queued before disposal does not run.